The element readers in the ODF package test XML node types against bare numbers, 15 for an end tag and 1 for an element. Anyone reading or changing these loops has to know the numbering by heart. The checks should say what they mean by name, with parsing behaviour left exactly as it is.

In ColsElement's read loop, the code breaks out when the node type is 15 and the name matches elementName, using StringHelper.equalsOrdinal. When the type is 1, it dispatches on childKeys.indexOf(reader.getName()). The same two literals are repeated in many sibling element classes: ColorsElement, DxfElement2, FractionElement, TableIdElement and others. They are easy to mistype, and TableIdElement and StyleNamesElement even need a comment to explain that 15 means a closing tag. XmlReader probably already exposes END_ELEMENT and ELEMENT with those values, so I will use those constants rather than add private ones to each class.

The change only swaps the literals for the named constants. The condition logic stays the same, including the double-negated break condition. ColsElement needs an import of com.aspose.slides.ms.System.Xml.XmlReader. Each sibling file needs the same treatment, and I still need to check whether TableIdElement and StyleNamesElement already import it. I should also confirm the constants really equal 15 and 1. A test should round-trip a cols element containing child elements and confirm the same children are parsed and the loop stops at the matching closing tag.